The rate-me fragment factory still builds fragments through the old `create` factories on `RateFragment`, `ZalbeRoFragment`, `RateResultInfoFragment` and `LanbeBexFragment`. The fragments now expose `newInstance` as their companion entry point, so the factory should use it and stay consistent with the rest of the project.

Right now `RateFragmentFactoryImpl` implements `RateFragmentFactory` with four one-liners, each delegating to a static `create` on the fragment class, and `createRateFragment` passes `location` straight through. Elsewhere in the project the fragment construction convention is moving to `newInstance`: the auto-pay dialog, for example, switches to `WebProcessingFragment.newInstance`, and the generated component now builds `RateFragmentFactoryImpl` directly. The factory here probably won't compile until it follows suit, since the fragments' companions are presumably being renamed alongside it.

I keep the change minimal and only swap the companion calls. I don't inline argument bundling into the factory. The KDoc promise stays true: an empty `location` is still forwarded unvalidated, now to `RateFragment.newInstance`. I still need to confirm each fragment's companion actually defines `newInstance` with matching parameters. A test should check that each factory method returns the right fragment type and that `RateFragment` receives the exact location string, including an empty one.